When I dictate a longer scribble through the voice guide, like "scribble blue vase sits beside an old lamp", I need every word after the "scribble" command to reach the scribble entry screen, unchanged and in order. Nothing currently checks this for a multi-word phrase, so a dropped or cut-off word could slip through. I want that case covered so dictated notes stay complete.

The voice guide tests already follow a pattern. They build Activity_VoiceGuide with the guide(app) intent, wait with Screens.waitFor until peekNextStartedActivity is non-null, then check which activity was started. The messaging test does this for Activity_Messaging_Chats. The code that turns "scribble …" into a launch of Activity_Scribble_Entry lives outside this test class, and I still need to look at how it extracts the text. It could limit the number of words or split on spaces, and either would quietly lose words. I'm adding a test, not changing that code, so the test has to state the expected behaviour exactly.

I use a seven-word body, "blue vase sits beside an old lamp", because a one- or two-word scribble would pass even if the parser kept only the first few tokens. The test asserts two things. First, the started component is Activity_Scribble_Entry. Second, its EXTRA_TEXT equals the body exactly. An exact match checks that the leading "scribble" keyword is removed, that no leading space remains, and that the word order is kept. I don't open the scribble screen afterwards, because the claim is only about what gets handed over. The only other change the test needs is an import for Activity_Scribble_Entry.